On the doctor login screen, if the OTP request fails to reach the server after the mobile login has been answered, nothing happens. The user gets no message and is left waiting. The failure should instead show the usual "something went wrong, try again" alert and clear the loader.

At present `GenerateOtpCallback.onFailure` does nothing. After the login call succeeds, the app asks for an OTP. If that request cannot connect, the failure is swallowed: no dialog appears, and the loader is probably never dismissed either. I'll make `onFailure` call `MiscUtils.dismissLoaderAndGetAlertDialog()` and show the `something_try` string on `logger.context`, cast to `Activity`. That shared helper both dismisses the loader and raises the alert. Hiding the loader separately and building a dialog by hand would risk leaving one of them behind. I still need to check that `logger.context` is always an Activity on this path.

For the test in `AccountJobsTest`, I type a mobile number, tap login, and then point the `driefcase.api.host` property at an unreachable local port. The login request has already picked up its server, so only the OTP request fails. The test restores the host in a finally block. It then checks three things: `loginResponse` is set, so the failure really is the OTP call; the dialog text equals `something_try`; and the loader is no longer showing.